The Message screen's analytics code calls the Google Analytics tracker through single-letter names (a type k, a class h, methods a). These do not match the library's public API, so the screen probably fails to build. Screen-view tracking should use the library's real public names, as the other screens should.

Right now Act_Message keeps a field of type k. When that tracker is non-null, it sets the screen name to "Message" by calling tracker.a(screenName) and sends a hit by calling tracker.a(new h.d().a()). These names are unclear and do not belong to the documented Analytics API. The real API has Tracker with setScreenName and send, and HitBuilders.ScreenViewBuilder with build. I will change the imports, the field type and the two calls to those names. The null check and the "Message" screen name stay exactly as they are.

I could wrap the calls in a shared helper, but the other activities use the same inline pattern. Act_Line_Information, Act_App_Information and Act_Search_Station_Line need the same change, so I'll keep it inline for consistency. It is worth checking how My_Application hands out the tracker, because its return type probably has to become Tracker as well. A test should confirm that the app compiles and that resuming the screen sends one screen view named "Message".